The hero's fields have names that hide what they do. The player's cash lives in a "spawn counter", the shot speed in "palette", the armour cap in "cycleLength", lives in "layer", and the shooting state in "showCharacter"/"charFrame". Anyone reading the shop, save or play logic has to reverse-engineer each one. The fields should be renamed for what they are, with no change in behaviour.

In Hero, spawnCounter is spent in the shop and saved as money. palette is passed to Sprite.addEffect when a shot spawns and rises with an item pickup, so it is really shot speed. cycleLength is the value speed is reset to on entry, and the smoke trail shows while speed is at most half of it; I read it as the armour cap. layer counts lives. showCharacter and charFrame drive drawCharacter, which is the shooting animation. I'll rename them to money, shotSpeed, maxArmour, lives, shooting, shotFrame and drawShot. I'm keeping types, initial values and every comparison exactly as they are, for example maxArmour = 2 and the speed <= maxArmour / 2 test. A pure rename is safer than reworking any logic at the same time.

Every reference has to follow. That means the shop code, saving and loading, item pickups, the stage-end score, and the tests: ShopTest, SaveTest and PlayTest. ShopTest's upgrades list and its money checks should read the new names. They should still pin down that money equal to the price buys nothing, and that price + 1 buys one step and leaves 1.